When a saved address whose street detail contains spaces (for example "天河路100号 3栋 201") is edited and saved without changes, the detail is not fully kept. Editing should show the complete detail in the form and save the full address string unchanged.

The address editor, MyAddressAddAct, probably fills its fields by splitting the stored addressStr on spaces: province, city and district first, then the detail. A detail that itself contains spaces would then lose everything after its first token. It would be better to take the detail straight from the record's address field, or to split off only the three region parts and keep the rest whole, instead of relying on a space count. That matters because the form's etDetail field is what gets saved back, so a truncated value silently corrupts the record on save.

The test should pin down two things. First, once the sArea spinner has loaded past position 0, etDetail shows the full detail. Second, after tapping tvActionTxt and waiting for the activity to finish, addressStr in the addresses table equals the original string exactly. The spinner wait matters because the region data probably loads asynchronously, and saving earlier would produce a false result either way.